Popups across the app are opened through a `popup.DialogBuilder` wrapper, while the popup views themselves already come from the XPopup library. Every call site, including the delete-confirmation dialog in the followed-videos screen, should build popups through XPopup directly so there is one builder entry point.

In VideoFollowFragment, when the user confirms deletion and `selectBookIds` is not empty, the code builds a popup with `DialogBuilder.Builder(currentContext)`, turns off back-press and outside-touch dismissal, and passes a custom view to `asCustom`. The other dialogs follow the same pattern and chain the same calls XPopup's builder offers: `enableDrag`, `destroyOnDismiss`, `maxWidth`, `setPopupCallback`. Their views extend XPopup classes such as `CenterPopupView`. So `DialogBuilder` is probably a thin wrapper, or an alias, around `XPopup.Builder`, and it adds a second name for the same thing.

I am swapping the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` at each site, keeping every chained option as it is. I am not adding a new shared helper. Before I delete `popup.DialogBuilder`, I still need to check that it applies no defaults of its own, and that nothing else still imports it. The Java callers, such as `setFullScreen` in H5JsInterface, need the same check. A test should confirm that the delete dialog still ignores back presses and outside taps.